When a new TC string is stored, IAB TCF values left over from the previous string, publisher restrictions included, can remain in shared preferences next to the new ones. Other readers then see a mix of old and new consent data. Stale keys should be cleared before each write. We also need a way to record whether storage was recreated.

Today PreferenceStore writes each IAB TCF key on its own with helpers such as putInt into defaultPrefs, and removeKey only deletes a single key. Nothing wipes the full set of IAB TCF keys. If a new string leaves out a value the old one had, the old value stays. I plan a clearTcfData method that walks every entry in IabTcfKey.values() and calls removeKey for each, then calls removePublisherRestrictions. Restriction keys are probably built dynamically, so the enum does not cover them. Going through the enum, not a hand-written list, means any key added later gets cleared as well. Callers still need a look so that clearTcfData runs before the new values are written, not after.

I am also adding setStorageRecreated. It stores the flag as a string under "LR_storageRecreated", which matches how the deny flag is kept as text. removeKey and putString use the nullable prefs path, so a null defaultPrefs makes both of them no-ops. A test should store a full set of keys plus restrictions, call clearTcfData, and check that every IabTcfKey and every restriction entry is gone. It should also check that the recreated flag reads back as "true" or "false".